The hand-written Jackson deserializer for Sponsor.SimpleSponsor no longer builds against the Jackson databind version the project now uses. Its field lookups depend on type-factory internals, an underscore-prefixed method and a static empty-bindings constant, that the current library does not expose in that form. The overriding methods also do not declare the checked exception the library's lookups can raise. I want SimpleSponsor to compile and deserialize exactly as before, including the typed priority map and the typed lists, using only the supported public Jackson API. The same problem exists in the sibling model classes.

Today the `resolve` method gets one root value deserializer for each SimpleSponsor property. It builds each `JavaType` through `factory._fromAny(null, X.class, factory.EMPTY_BINDINGS)`, with an explicit generic witness such as `<java.lang.String>`. Generic fields wrap those calls in `constructParametricType`. Examples are `Map<String, Double>` for priority, and `List<FileItem>`, `List<String>` and `List<MeetNowTeamMember>` for files, level, sponsoredSessions and team. Neither `resolve` nor the anonymous `findBeanDeserializer` declares any checked exception.

The cause is reliance on the type factory's internals. `_fromAny` is underscore-prefixed, which marks it as an internal hook rather than API. The Jackson in use probably no longer offers it with this three-argument shape, and it probably no longer offers `EMPTY_BINDINGS` as a `TypeFactory` field either. `findRootValueDeserializer` can throw `JsonMappingException`. The overriding methods should say so instead of pretending the lookups cannot fail. The interfaces they override already allow that exception, so adding a throws clause stays a legal override.

I could keep the current shape and just swap in `TypeBindings.emptyBindings()`. The Partner and Company classes still hold a bindings local built that way. That would still call `_fromAny`, though, and leave the same fragility in place. For a plain, non-generic class, `constructType(Class)` is the public way to get the same resolved type. So each leaf becomes `factory.constructType(String.class)`, `constructType(Image.class)` and so on, and the explicit generic witnesses go away. I keep `constructParametricType(java.util.Map.class, …)` and `constructParametricType(java.util.List.class, …)` for the generic fields. I feed them `constructType` results so the element types stay concrete. This file has no bindings local, so nothing else needs to be introduced here.

The edge case that matters is priority. The comment promises that `{"gold": 2}` comes back with `2.0` as a `Double`. That only holds if the value type is still `Double`, and it is. The list fields likewise need to keep their element types, so that FileItem and MeetNowTeamMember entries get their own deserializers rather than untyped maps. The routing in `findBeanDeserializer` is untouched: the `isAssignableFrom` check still sends subtype requests to this deserializer, and they still get an AutoValue_Sponsor_SimpleSponsor back. Only its signature changes.

The same rewrite has to happen in the sibling classes. Partner, Company and Exhibitor need it, and probably others in the same model area. Exhibitor's `resolve` already declares `throws JsonMappingException`, so there only the type construction changes. After that I should search the project for any remaining `_fromAny` or `EMPTY_BINDINGS` usage so that nothing still depends on those internals.

A test should pin down behaviour, not just compilation. It should deserialize a SimpleSponsor JSON that exercises every field. Priority should hold an integer, and the assertion should check that the map value is a `Double` equal to 2.0. The files, team, level and sponsoredSessions lists should contain correctly typed elements, and logo should come back as an `Image`. Another case should request the subtype directly and confirm it goes through the same deserializer. If an existing round-trip test for these models exists, it should keep passing unchanged.